The VPN/proxy warning dialog in the Paytm history screen shows stray characters, a quote mark and a closing parenthesis, after the message "Turn off VPN/Proxy.". Users see this garbled text. The dialog should show the sentence cleanly, ending at the period, the same wording the other screens use.

In showVpnWarning, PaytmHistory passes a content string that ends in `.\").`. The escaped quote makes Java put a literal `")` plus an extra period into the text. This is probably a copy-paste slip from when the string was carried around. The same literal appears in SplashScreen, Home and Payment, so I'll fix all four at once and the wording stays the same everywhere. The title, confirm text, cancelable flag and click listener stay as they are, and the only change is the trailing junk.

I could pull the message into a string resource, since the confirm text already comes from R.string.ok. But that is a wider refactor, and the existing test matches only the title literal. I'll keep the inline literal and just trim it. For the test, the splash VPN case should assert that the dialog text starts with the title, then the message ending in "Turn off VPN/Proxy." followed by a newline. That pins down that no stray characters come after the period.